The event strip's countdown timer on the home listing keeps running after its row scrolls off screen or is detached, which wastes work and can update views that are no longer shown. When the row comes back into view, the countdown should pick up again and show the correct remaining time to the event's end date.

Right now `load` calls `startCountDown` with the event's `endDate` (or 1L when it is missing) minus the current time, and it keeps the timer in `countDown`. Nothing ever cancels that timer when the view holder's root leaves the window. So a recycled or off-screen strip keeps ticking for as long as the timer lasts. Probably `startCountDown` cancels and replaces `countDown` on each rebind, but detach alone never stops it.

I will keep the resolved end date in a field and register an attach-state listener on `binding.root` in `init`. On detach it cancels `countDown` and nulls it. On attach it restarts from `endDate - System.currentTimeMillis()`, but only when `countDown` is null, so an attach right after `load` does not start a second timer. Working out the remaining time again from the stored end date keeps the display right after a long detach. When there is no end date, the 1L default gives a past time, so every count still shows "00". A test should check that detaching cancels the timer and that reattaching starts one with the fresh remaining time.